The SMS list adapter shows snackbars with bare numbers for their duration: -1 when the phone number is tapped, 0 when a failed send or receive icon is tapped. A reader has to know the Snackbar library's internal values to tell that one is short and the other long. We want these calls to read clearly by using the library's named duration constants, with no change to what users see. This matches a wider cleanup of magic numbers elsewhere in the app.

In SmsListAdapter, tapping tvPhoneItem formats the sending time with SimpleDateFormat and calls activity.snackbar with -1. Tapping imgSentStatusItem or imgReceiveStatusItem when the status is failed and getErrorInfo() is non-empty calls activity.snackbar with the error text and 0. MainActivity.snackbar probably passes that int straight to Snackbar as its duration. In the Material Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the short date popup and the longer error popup are right, but nothing in the adapter says so.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT for the date and Snackbar.LENGTH_LONG for both error handlers. I could add local constants in the adapter or in MainActivity instead. But the library already has these names, and using them ties the values to their meaning with no risk of drift. The values must match exactly so behaviour stays the same: LENGTH_SHORT for -1 and LENGTH_LONG for 0, never LENGTH_INDEFINITE. I also need to check that snackbar in MainActivity really treats its second argument as a Snackbar duration and does not remap it. If it does, the named constants would be misleading.

The same cleanup applies in LoginActivity, where the rpcode check against 500 becomes HttpURLConnection.HTTP_INTERNAL_ERROR. A test should confirm that each click handler passes the expected duration to activity.snackbar: short for the date, long for sent and received errors.